The timed event message view reads the title label and cover image URL by reaching into ProgressAttachment's delegated property objects by index. This is brittle if the property order changes and hard to read. The view should read these values through the attachment's normal accessors.

Right now the holder fills titleText with progressData.label.getValue(progressData, ProgressAttachment.properties[0]). It gets the cover URL the same way, through progressData.url and properties[2]. That ties the view to the internal delegate fields and to the position of each entry in the properties array. If anyone reorders or adds a property on ProgressAttachment, the holder could quietly read the wrong metadata, and nothing would fail at compile time. ProgressAttachment probably already exposes getLabel() and getUrl() for the same delegated values, so calling those is the natural fix. I would rather do that than keep the index lookups and add a comment about ordering.

The String casts stay as they are. The rest of the logic must not change. A null URL still hides coverImage, using visibility 8 versus 0, and it still does not clear a previously loaded image. countText handling stays the same too. A test should bind an attachment with a known label and URL and check the title text and image visibility. It should also cover a null URL hiding the image.